In the Discover feed, the video area on each row is shown or hidden wrongly. Help-request posts (type "2") should hide it and video posts should show it. Today the choice depends on the wrong field and sticks to recycled rows, so filtering or scrolling shows stale layouts.

Right now getView in FindAllAdapter hides video_RelativeLayout only inside the branch that inflates a new convertView, and it tests getDis_id() against "2". That goes wrong in two ways. The post type lives in dis_type, not dis_id, so the check almost never matches what it means to match. And because the check runs only at inflation and never sets VISIBLE again, a recycled view keeps whatever state its first post gave it. So after switching the filter from help requests to video, rows can stay INVISIBLE.

I'll move the visibility call out of the inflate branch so it runs on every bind. It will set INVISIBLE for type "2" and VISIBLE for anything else. Using "2".equals(...) avoids a null dis_type throwing. A test should filter to 求助 and check that the first row's video_RelativeLayout is INVISIBLE, then switch to 视频 and check that it is VISIBLE again.